When an offline download comes back with an error status, or the target file cannot be prepared, the zip extraction task is either handed an error body as if it were real data or never told anything, so whatever waits on it can block forever. Failed downloads should end the task promptly and visibly as failed.

Right now onResponse writes the body to file2 for the ZipExtractTask whenever a body exists, without checking response.isSuccessful(), so an error page can be saved as the archive. When the stream is null or OfflineFileIndex.createFile(file2) fails, or when there is no body at all, the method returns without touching the listener, as its own comment says. That leaves listener.latch never counted down and the waiting side stuck, and the ResponseBody is never closed on those paths.

I'll gate the write on both a non-null body and a successful response. On every path that doesn't write, I close the body when there is one, set success.element to false and count down the latch, so the waiter always wakes and sees a failure. I'm not moving this into onFailure, because that is for transport and parse errors. The copy path probably returns inside its own block; that still needs a look. Tests should cover a non-2xx response, a null body and a failed createFile. Each should release the latch with success false, write no file, and close the body where one exists.